The Glide module that routes network image loading through our OkHttp client extends a base class with an unclear name from an unclear Glide package. This should build against Glide's normal public app-module base so OkHttp-backed image loading keeps working.

Right now THOKHttpGlideModel extends a_2, imported from com.bumptech.glide.c. That name is unclear and is not a documented Glide type, so the module depends on something I can't rely on. The class only overrides registerComponents(Context, Glide, Registry) to hook OkHttpUrlLoader and GlideUrl into the Registry. That is exactly what Glide's AppGlideModule offers, so switching the superclass and import is enough. The override signature already matches, so the body stays untouched. Using LibraryGlideModule instead would be wrong, because this is the app-level configuration.

I still need to check whether the module is registered the way Glide expects, for example with a @GlideModule annotation. Otherwise the override might never run. The same build cleanup probably touches AppConfig: marking isDebug @JvmStatic lets Java callers such as NetPerformanceConfig use AppConfig.isDebug(). A test should confirm that remote images actually load through the HttpClient-backed OkHttp loader.